Activities and dialogs across the asset screens show their repeatable toasts through the old ToastHelper class in common.utils. The team wants every call site to use ToastUtils in the same package, so there is one consistent toast utility. The messages shown to users stay the same.

In this bond-account activity, choosing the first option (case 0) checks AssetUtils.hasConfirmedDetailFlow(data). When it is true, it calls ToastHelper.showRepeatableToast with the asset_update_note string and opens no page. The work is to switch the import and that call to ToastUtils.showRepeatableToast with the same arguments. The branching and the ledger 110 bond-versus-custom mapping stay as they are. The other activities need the same switch, including the bank, annuity, fund and stock detail screens, the share screen and the strategy dialog. I edit every call site one by one and do not add an alias or wrapper that keeps the old name alive. That way no caller is left behind.

Before I finish, I need to confirm that ToastUtils exposes showRepeatableToast with a matching (Context, String) signature. A project-wide search should then show no remaining ToastHelper references, so nothing fails to compile. A test should check that the update-note toast still appears with the same text and repeat behaviour when the flow is confirmed.